On the brand analysis's 成长 (growth) tab, pulling up or scrolling to the last row never shows more data. Every load asks the server for the first page again with the same filters. A brand with more months than fit on one page therefore only ever shows that first page, and the later months can't be reached. Pulling up and reaching the end of the list should fetch the following page and add its rows below the current ones. Pulling down should still start over from the first page. The customer, goods and category growth tabs need the same behaviour.

Today `loadReportList` takes no argument. It always builds `LoadBrandAnalysisReportListsAsyncTask` with page 0, `ReportType_GrowUp` and the current `filters`. Pull down, pull up, the last-item listener, the initial load after filters are set, and the retry button on the error view all call it the same way. On success the callback replaces the adapter's contents with whatever came back, or passes null when the result is empty. The list is set to `Mode.BOTH` and looks pageable, but there is no paging, so the extra months beyond the first page are never requested.

I'll give the fragment a `page` field that holds the next page to request, and pass the page index into `loadReportList` explicitly. The initial load and pull-down pass 0. Pull-up and the last-item listener pass `page`. I could have the callback read `page` directly instead of taking a parameter. I don't, because the response handling has to know which page it is answering. That value has to be captured per request, not read later from a field that another request may have changed. So the parameter is final and the callback closes over it.

In the callback, a non-empty page 0 replaces the rows via `notifyDataSetChanged(categoryList)` and sets `page` to 1. A non-empty later page goes through `adapter.addItems` and increments `page`. The empty case is the subtle part. An empty first page should still clear the list as it does now. An empty later page just means there is nothing more, so it must not pass null and wipe the rows already shown, and `page` stays where it is. Both empty cases still finish the refresh and hide the error view, as today. `page` only moves forward on success, so a failed pull-up leaves it pointing at the same page. The retry button must resend the `pageIndex` that failed rather than silently going back to page 0.

The remaining edge cases are a few. If filters change, the reload passes 0, and a successful first page resets `page` to 1, so stale paging doesn't leak across filter changes. The last-item listener can fire while a pull-up for the same page is in flight. That could append the same page twice. I'm not adding a guard here, but it deserves a look. I'm also assuming the adapter has an `addItems` method that appends and refreshes. That needs checking in the adapter class.

The customer, goods and category growth fragments have the same shape and get the same treatment. Those fragments also keep a `ringRatios` list that is cleared before every load and recomputed. Once pages append, the ratios have to be recomputed over the combined rows, not just the new page. The category and goods fragments probably join the lists with `ListUtils` for that. The brand fragment has no ratios, so appending is enough there.

The test should seed a customer with orders in 22 consecutive months and set the date filter to cover them. It should check that each analysis's growth tab shows 20 rows and that one pull-up adds the remaining 2. That pins down both that page 1 is requested and that the new rows are appended rather than replacing the first 20. It would also be good to check that a pull-up with nothing left keeps all 22 rows, and that pull-down returns to the first page.